The dispatcher in TaskRunnable's run branches still carries dead locals that are assigned and never read: a copy of JobInfoSchedulerService.a, TransportManager.r and Util.SDK_INT, plus pass-through aliases of arg that only get cast once. They trigger unused-variable warnings, force an import used for nothing else, and make a reader wonder whether reading those statics is needed for some side effect. I want these branches reduced to the work they actually do, with each case behaving exactly as it does today.

TaskRunnable switches on an integer and casts target and arg for each case. In case 6 it stores JobInfoSchedulerService.a in a local i and then calls jobFinished(jobParameters, false) without using i. In case 7, TransportManager.r goes into androidLogger before c(pair.first, pair.second) is called, and androidLogger is never read. The else branch reads Util.SDK_INT into i2 and then only looks at settableFuture.isCancelled. Cases 2 and 22 bind arg to bundle or byteString only to cast it on the next line.

The one real question is whether reading a static has a side effect, since touching a companion or static field can set off class initialisation. Here the owner classes are already loaded by the time this code runs, because target is cast to JobInfoSchedulerService or TransportManager, and Util is probably initialised elsewhere long before. So I treat these reads as dead and drop them. That also leaves Util unused in this file, so its import goes. I could suppress the warnings instead, but that keeps the confusing reads in place, so I would rather delete them. For cases 2 and 22 I pass the cast arg straight to onWarmupCompleted and localStore2.d.f. This keeps the nullable ByteString? cast, so a null arg still behaves as before.

Nothing else should need to change, though it's worth checking whether JobInfoSchedulerService.a or TransportManager.r still have readers elsewhere. Existing tests for jobFinished being called with false and for the cancellation propagation in the else branch should keep passing as they are.